OfferPresenter is still written against the old screen framework. Its constructor takes the old store of screen state and events, its action handler and data binding use the old action and injector types, and it opens follow-up screens through the interactor's navigator. The other presenters built on PresentedScreen are moving to the new framework, so this screen needs to move with them to keep building and working. Its behaviour must not change: same branches per action ordinal, same screens opened with the same result adapters, same consumers, and the same closing behaviour.

OfferPresenter extends PresentedScreen<TopUpPresenter>. Its constructor takes a Store<ScreenState, ScreenEvent>, passes it to super, and stores the route source and device id. handleAction(Action) casts to OfferAction and switches on the type's ordinal. In one branch, if a card is present it opens a DeviceScreenFactory screen with ResultAdapter 29, maps through ActionMapper.EXTRACT_DETAIL and feeds an OfferResultConsumer. Otherwise it opens a generic ScreenFactory screen (18) with ResultAdapter 27 and closes through DelegatingAction(this, 0) once it completes. Ordinal 2 opens the RouteScreenFactory with ResultAdapter 25 and DelegatingAction(this, 1). All of these go through interactor.navigator.open. bindData(Injector) casts to ScreenComponent and takes the view context from it.

The need comes from the base class and its siblings. CardListPresenter, AddressPresenter and PostUrlPresenter are moving to a constructor that takes Factory<app.state.ScreenState, ScreenAction>, an event handler named handleEvent(app.mvp.Event), and bindData(app.data.Data), and the first two use interactor.requestCache.request in place of navigator.open. PresentedScreen probably declares these new abstract methods now. If OfferPresenter keeps the old overrides, @Override stops compiling, and the constructor no longer matches super.

I want a straight signature migration, not an adapter layer. An adapter wrapping the old Store, or a bridging handleAction that forwards to the new method, would keep two APIs alive for a single screen, and the sibling presenters already show the target shape. I keep the body logic identical. Only the call target changes from navigator.open to requestCache.request, with the same arguments: this, the factory, and the result adapter. The map/flatMapCompletable chains and the consumers stay as they are. The parameter in handleEvent keeps the name action, so the cast stays readable.

Some edge cases need care. The cast from Event to OfferAction only holds if OfferAction implements app.mvp.Event. That needs a look, because otherwise the cast fails at compile time or at runtime. The ordinal-based switch is still fragile against reordering OfferAction's constants, as the comment says, and I am not changing that. The card-null branch still has to choose the generic screen and close afterwards. bindData still casts the new Data argument to ScreenComponent, so whatever component the framework hands in must still be a ScreenComponent. PostUrlPresenter moves to AppComponent, but this file keeps ScreenComponent and the ViewContext path, so that assumption needs checking too.

There is also an import wrinkle. The old state.ScreenState import stays, and the constructor names app.state.ScreenState in full to avoid a clash. That matches the sibling presenters. I drop the imports for di.Injector, screen.Action, state.ScreenEvent and store.Store, and add app.data.Data, app.mvp.Event, app.state.ScreenAction and app.framework.Factory. Anything that constructs OfferPresenter has to pass the new factory type, so those callers need updating too.

A test should build the presenter with the new factory and drive handleEvent with OfferAction values. For ordinal 2, it should check that requestCache.request receives a RouteScreenFactory and ResultAdapter 25, and that completing the result closes the screen. For the card branch, it should check both the non-null card path (DeviceScreenFactory, adapter 29, OfferResultConsumer) and the null path (ScreenFactory 18, adapter 27, close on completion). It should also check that the subscriptions land in disposables and that finished starts false.